Dynamic proxy text units sent to the controller are garbled when they hold non-ASCII text (for example Chinese). The content, proxy URL and field keys are encoded with the platform default charset, while the stored resource and its key hash use UTF-8. On a non-UTF-8 system the device therefore gets bytes that do not match the resource. Every unit also reports order 0, whatever position it holds in the area. These fields should be encoded consistently as UTF-8, and each unit should carry its real order so that several units in one area sequence correctly.

In the proxy text unit's build method, `binary` is already `this.content.getBytes("utf-8")`, and the md5 resource key is derived from it. The Base64 fields are built differently: the content, the proxy URL and each field key from `fieldKey.split(",")` all go through the no-argument `getBytes()`, which uses the platform default charset. On a Windows host with a GBK or similar default, the Base64 content no longer matches the resource bytes, and non-ASCII URLs or keys are encoded in a charset the receiver probably does not expect. Separately, `setOrder("0")` hardcodes the order and ignores `unitQty`, so several units in one area would all claim position 0.

The fix is to encode the Base64 content from the existing `binary` array instead of re-encoding the string. That way the content and the md5 key are guaranteed to come from identical bytes. The proxy URL and each key should use an explicit "utf-8". The method already calls `getBytes("utf-8")`, so it presumably already handles the checked encoding exception, and no new signature change should be needed. The order becomes `unitQty+""`. The comments that describe the old mixed-charset behaviour and the fixed order need rewriting. The index list still uses the default charset. It is probably ASCII, but it deserves a look before I leave it alone. The URL text unit has the same two problems and gets the same treatment.

A test should use non-ASCII content with the JVM default charset set to something other than UTF-8. It should check that the decoded content equals the UTF-8 bytes the md5 was computed from. It should also check that a key containing non-ASCII characters round-trips as UTF-8, and that the order equals the given `unitQty` rather than 0. An empty `fieldKey` should still yield one empty key field, and the trailing comma trimming should still hold.